Three tests in PersonalTest (customersAndAgents, incomeAndDetail and withdrawal) each start with the same four lines. They sign in as a distributor, open the personal tab, tap an entry and pick up the activity that opens. The only differences are the entry id and the expected activity class. This copied boilerplate hides what each test is actually checking and has to be edited three times whenever the navigation path changes. I want the tests to reach the distributor's personal-tab screens in one clear step. Test behaviour and assertions should stay exactly the same.

Right now each of the three tests calls Host.signInDistributor() to get a MainActivity. It then clicks R.id.tab_personal, clicks an entry (R.id.personal_customer or R.id.personal_income) and calls Host.next(main, SomeActivity.class) to get the screen it asserts on. The MainActivity local is used only for that navigation and never again in these tests, so collapsing the steps loses nothing the assertions depend on. The file already has a "helpers" section with a static entries(MainActivity) method, so a small private static helper fits the existing style.

I'll make it generic, <T extends Activity> T, taking the entry id and the Class<T>, so each caller gets the concrete type back with no cast. That matches how Host.next is called with a class argument, though I still need to check its exact signature accepts a Class<T> and returns T. I'll also need to confirm that android.app.Activity is imported in the test file, since the bound names it. I considered two other options. A @Before setup doesn't fit, because other tests in the class probably sign in differently or not at all. A helper that returns MainActivity would still leave the click and next calls repeated. The helper always signs in fresh, exactly like the current code, so the state each test starts from doesn't change.

Nothing else needs to change. The withdrawal test keeps navigating from the income screen to MyIncomeCashActivity itself, because that step is the subject of the test. No new test is needed. The existing assertions on names, phones, types, agent counts and the cash layout visibility are what pin down that the refactor is faithful. If they still pass, the helper lands on the same screens as before.